The form class for `task` carries dead code and needless temporaries that make its startup and event-dispatch paths harder to read. Several list accessors run only for their result, which is then thrown away. Locals are declared just to be passed on once. A Scheme helper is called with a hand-built array. One import is left over. I want these paths tidied so each statement does visible work and readers can follow the component-creation loops and the symbol-joining helper easily. Dispatch, environment lookups and component creation must behave exactly as they do now.

Today `lookupInFormEnvironment` stores the null check on `form$Mnenvironment` in a boolean, `hasEnvironment`, and then tests it together with `isBound`. `dispatchGenericEvent` builds the handler name by passing `strings.stringAppend` an explicit `new Object[] { ... }`. The event-registration loop converts `eventName` into a local string that it uses only once. The three component loops call `lists.cadddr.apply1(entry)` or `lists.caddr.apply1(entry)` and discard the result. The symbol-joining helper near the end caches `Scheme.apply` and `strings.string$Mnappend` in locals, one typed as `Procedure`, and also holds the joined string in a temporary.

Nothing here is broken. Each of these is noise: a reader has to check whether a discarded `apply1` call matters before moving past it. The goal is to delete the discarded accessor calls, fold single-use temporaries into their only use, and drop the `gnu.mapping.Procedure` import once nothing in this class refers to that type. I still need to search the rest of the file for other uses of `Procedure` before removing the import.

For the handler name I'm passing the four pieces straight to `strings.stringAppend` rather than building an array. That only compiles to the same call if the method is declared varargs, so I'll confirm its signature before leaning on that. The joined symbol and the interning through `misc.string$To$Symbol` stay unchanged. For the other call sites I'm inlining instead of renaming, because every one of these locals is read exactly once and none has a descriptive name worth keeping. I'll leave `componentNameText` as a local because it keeps the registration call legible, and `fieldName` and `componentType` stay because the surrounding comments refer to them.

The one behavioural edge is the removed accessor calls. `cadddr` on an entry shorter than four elements would throw, so deleting it could in principle let a malformed entry get further than before. Entries are documented as (container type field-name init-thunk), and the init loop still calls `cadddr` on every entry to get the thunk. A short list would therefore still fail in that loop, just later than it did in the creation loop. The discarded `caddr` in the init loop sits beside a `cadddr` that covers a longer prefix, so dropping it changes nothing. The operations that stay keep their order: the component type and container lookup still happen before `Invoke.make.apply2`, and the `(Symbol)` casts in the helper still reject non-symbol arguments.

In `lookupInFormEnvironment` the short-circuit `&&` still guards `isBound` against a null environment. So the state before `run()` still returns the default rather than throwing, as its comment promises. The `Boolean.FALSE` sentinel that `dispatchGenericEvent` relies on is untouched.

Tests should pin down that the behaviour is unchanged. A generic handler named like any$Button$Click is still found and invoked. Looking up a name before the environment exists returns the default. Components are created, bound in the form environment and the same-named field as the identical object, then initialized in list order. The joining helper returns the interned symbol for something like (any$ Button) and fails on a non-symbol argument. A compile check also confirms the import removal and the varargs call.